The tasbeeh screen's field names are misleading. The two tallies and their preference stores are called subtotal, amount, dataPreferences and titlePreferences. The phrase label and the option panel are called totalView and lineLayout. None of these names says which counter, view or panel it belongs to, so the click listeners are hard to follow. I want clear names that pair each field with what it drives, and no change in behaviour.

The counter click listener resets two step fields to 1 on every tap. It adds `amount` to counterView's parsed value and saves the result under "f" in `dataPreferences`. It adds `subtotal` to displayView's value and saves that under "f" in `titlePreferences`. Then it hides `lineLayout`. The names hide the pairing: `amount` belongs to counterView and file "d", while `subtotal` belongs to displayView and file "ت". `totalView` holds the chosen phrase, not a total, and `lineLayout` is the phrase option panel. I'm renaming them to counterStep and displayStep, counterPreferences and displayPreferences, and phraseView and phrasePanel. Each name then states what it serves.

This is a pure rename. The order of operations, the double parse and long truncation, the "f" key, the synchronous commit() calls, and the later multiple-of-100 toast checks all stay as they are. The rename has to reach every user of these fields at the same time. That covers the activity's declarations, bindViews and onCreate, the six phrase listeners, the hide, show-panel and two reset listeners, and the comment in the display reset listener that names the old preferences field. While in those listeners I'll also change the `p1` parameter to `view`. A test should confirm that one tap still moves both counters up by one, persists both under "f" in "d" and "ت", and collapses the panel. It should also confirm that each reset still clears only its own store.